The error-message mapping switches on raw HTTP status numbers (401, 403, 404, 407, 408), each with its meaning only in a trailing comment. This is hard to read and easy to mistype. The cases should name the statuses directly, and behaviour should stay exactly the same.

Inside the switch in ErrorMessages, the HTTP client-error cases are bare integer literals, and only comments say what each one means. The comments can drift from the numbers, and a typo such as 403 where 401 was meant would compile without complaint. The JDK already defines these codes on HttpURLConnection. I can import it and use HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_PROXY_AUTH and HTTP_CLIENT_TIMEOUT. These are compile-time int constants, so they are valid case labels, and the comments become unnecessary. I pick these rather than defining my own constants in this class because they are standard and need no upkeep.

The internal codes such as 1000 have no standard name, so I leave them as they are. The mapped string resources do not change, and 407 still reuses download_error_unauthorized. The comment explaining that reuse stays. A test should pin each of these five statuses to its current resource. That guards against picking the wrong constant name, since HTTP_CLIENT_TIMEOUT is 408 and not a server timeout.